The default branch of DeferredLifecycleAction casts its target to ng2.m0_2 and launches through ng2.g_2.c with opaque nulls and a bitmask of 3. That hides the fact that it is an ordinary coroutine launch. It should use the standard kotlinx.coroutines types and launch call, like the sibling launch actions, and keep its behaviour as it is.

Today the default branch of invoke casts target to ng2.m0_2 and payload to WeightHistoryViewState. It then calls ng2.g_2.c(scope, null, null, new AddButtonClickedEffect(state, null), 3). From the call shape, the two nulls plus the 3 probably mean default context and default start, so this is effectively a plain launch. The names make it unreadable, and it ties this class to helpers the other launch actions are dropping. I will cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright. A default-argument synthetic overload would keep the mask trick, so I am not using it.

A fresh AddButtonClickedEffect is still built on each invoke, so invoking twice still launches twice. A test should pin that down. A mismatched target still fails at the cast. Other branches and the Unit.a return stay untouched. Whatever builds this action with a scope probably needs a look to confirm it passes a real CoroutineScope.